In SleepModel.getSleepPercentages, the counter for ACTIVE values is named deepCounter, even though it counts active samples and feeds activePercent. The misleading name invites mistakes when someone edits the percentage split. It should be renamed to match what it counts, with behaviour unchanged.

Right now getSleepPercentages walks the values array. It increments lightCounter for LIGHT entries and increments deepCounter in the ACTIVE case. deepCounter is then used only to compute activePercent. The first share passed to SleepPercentageModel is the remainder, 100 minus the other two. The name "deep" suggests it tracks deep sleep, which is the opposite of the arithmetic. Anyone reading the comment's example (3 ACTIVE, 2 LIGHT giving 50, 20, 30) has to work out that the counter really holds active samples.

This is a pure rename to activeCounter at its declaration, its increment, and its use in the rounding. I don't change any logic, so the rounding, the remainder going to the first share, and the empty-array NaN→0 path all stay as they are. The counter is a local variable, so nothing outside the method needs to change. A test of the 10-value example and the empty array should still pass unchanged. That is all I need to confirm.